The same "open a PDF for rendering" logic is copied in three places: the media bitmap loader, the attachment manager's page-size reader, and the note editor's page-size step. Each copy opens a read-only descriptor and closes it again if the renderer rejects the file. Each copy has to get that cleanup right by itself. We want one shared way to open a PDF so every caller handles an invalid file the same way.

Right now MediaBitmaps opens a ParcelFileDescriptor in read-only mode and wraps the PdfRenderer constructor in a try/catch. If the constructor throws, which is what happens when the file is not a valid PDF, the catch closes the descriptor and rethrows. AttachmentManager.readPdfPageSizes does the same thing inline. So does the case 3 branch in the note editor's continuation code, where a comment explains that the renderer fails before it could close the descriptor. These three copies can drift apart, and a fourth caller could easily forget the close.

I'll pull this into one top-level function in the MediaBitmaps file that takes a File and returns an open PdfRenderer. A top-level function fits better than a method on MediaBitmaps: AttachmentManager only has a resolved file, and the Java caller can reach it as a static through MediaBitmapsKt. Each caller keeps its own use block and page logic, including the 500-page check. Once the callers move over, the two other files no longer need to import ParcelFileDescriptor. A test should feed in a non-PDF file and check that the error still reaches the caller and the descriptor is closed. It should also check that a valid PDF renders the same as it does now.